When the app language is set to an RTL language with a region, such as Arabic for Egypt, or when several app languages are set, RTL is not detected. The theme dialog's radio group and the language screen's back-icon margin then get the wrong direction. Both should follow the app language's real direction.

In the theme dialog, `SettingsDialogLauncher` takes `AppCompatDelegate.getApplicationLocales()` and turns it into a string with `toLanguageTags()`. It then builds `Locale(languageTags)` and asks `TextUtils.getLayoutDirectionFromLocale` about that. The `Locale(String)` constructor treats its argument as a bare language code, not a BCP-47 tag. A tag like "ar-EG" or a list like "ar,en" becomes a nonsense language, so the result comes back LTR. The radio group then gets RTL even though the app is Arabic. `LanguageFragment` builds its locale the same way for the back icon's margins, so it has the same fault and needs the same fix. Once it no longer builds a `Locale`, the `java.util.Locale` import goes from both files.

Rather than parsing the tag string myself with `Locale.forLanguageTag`, I take `locales.get(0)`. The `LocaleListCompat` already holds real `Locale` objects, and the first one is the app's main language. The empty list, where the app follows the system, needs a look. There `get(0)` probably gives null, and `getLayoutDirectionFromLocale` should treat null as LTR, which is what `Locale("")` gave before. Tests should cover "ar", "ar-EG", a list with "ar" first, a list with Arabic second, and an empty list.